Picking a vehicle model from the suggestion list on the save-vehicle screen is broken. The model-selection callback still expects the fragment's old shape: a differently typed binding with other field names, private watcher fields, an older main view model and its old publish call. It no longer fits the fragment's typed binding or the RxJava-based SaveVehicleDataViewModel. After a pick, the model field should show the name without re-triggering its watcher, the dropdown should close, focus should move to the engine field (the next dependent choice), and the model should be published before engine selection is reset.

Today the callback extends an untyped lambda base and returns Object from invoke. It reads this$0.binding and casts it to VehicleModelBinding, then works with modelInput and registrationInput. It reads the fragment's modelWatcher field directly and pushes the model through MainViewModel.selectedModel.publish wrapped in an OptionalValue. All of that assumes a fragment and view model that have since changed. The fragment is now a BaseHomeFragment<SaveVehicleDataBinding>. brandWatcher and modelWatcher are plain Kotlin properties, and mainViewModel is a public SaveVehicleDataViewModel built on RxJava 3 subjects and java.util.Optional. The cast and the field accesses no longer line up with anything.

The sibling brand callback, BrandSelectTask, is being moved to the same shape, so I follow it. I extend kotlin's Lambda<Unit>, implement Function0<Unit>, and return Unit from invoke. I get the binding through getSaveVehicleDataBinding() instead of casting the raw field. Its text fields are actvModelInput and actvEngineInput. I reach the watchers through getModelWatcher(), since the Kotlin properties are only visible to Java through their getters. I could try to keep a cast to some binding type. But the base fragment is now generic over the binding, so the typed accessor is the honest path, and it matches how the brand callback reads it. The fragment needs to expose getSaveVehicleDataBinding() in a way that can still return null once the view is gone. Its private binding property uses mViewBinding!!, so that accessor still needs a look.

Behaviour I keep: the binding is fetched and null-checked before each of the three view steps. If the view is destroyed, those steps are skipped, but the selection is still published. The model watcher is removed around setText and re-added afterwards, with Intrinsics.checkNotNull on each read, because a watcher must exist whenever the binding does. The one deliberate behaviour change is focus. It now goes to the engine input rather than registration, because the engine list depends on the chosen model. The class comment still speaks of the registration field, so I should update it. Publishing becomes getSelectedModel().onNext(Optional.of(model)), and resetEngineSelection() still follows it. That ordering matters, so no engine from the previous model remains selected.

Other pieces have to change too. The fragment has to keep the watcher and view model getters public. SaveVehicleDataViewModel has to expose getSelectedModel() as a subject of Optional<VehicleModelModel>. Any other Java callbacks still using the old binding fields or OptionalValue need the same treatment.

A test should check a few things after invoking the callback with a model. The selected-model subject emits Optional.of(model). Engine selection is reset after that emission, not before. The model input shows the model name, and the watcher does not fire for it. The dropdown is dismissed, and focus lands on the engine input. With a null binding, the test should check that invoke does not throw and still publishes the model.